The save handlers in the medical entry fragments use opaque local names. In the doctor form, the flag that tells a new doctor from an edited one is called `ab`. The linking `RealmMedicalItem` it creates is called `mi`. The sibling forms for history and medication use the same pattern, and the medical list's click handler uses `className` and `_id`. This makes the new-versus-edit logic hard to follow and hard to review. Names should say what each value means. Behaviour must stay exactly the same.

In the doctor fragment, the save path first checks that a doctor name was entered. It then runs an async Realm transaction that looks up a `RealmMedicalDoctor` by `rowId`. If nothing matches, the code builds a new unmanaged doctor with a random UUID and sets an `AtomicBoolean` called `ab`. After the fields are filled in, `ab.get()` decides whether to create a `RealmMedicalItem` called `mi`, point it at the doctor and `copyToRealm` it. That copy is what persists the new doctor. Nothing is wrong with the logic. The names `ab` and `mi` just hide that the flag means "this is a new doctor" and that the item is the linking entry.

I'll rename `ab` to `isNewDoctor` and `mi` to `linkingItem`, and reword the comment that mentions the flag so it uses the new name. The `AtomicBoolean` has to stay. It is a mutable holder because the lambda can only capture effectively final locals, and the comment already explains this. I'll also leave the success callback that calls onBackPressed unchanged. This is a rename only, so the query, the field setters and the order of operations stay as they are.

The same pattern appears in the history and medication fragments, so I'll rename those to `isNewHistory` and `isNewMedication` with `linkingItem`. I'll also tidy the medical list fragment's click handler: `className` becomes `medicalEntryType` and `_id` becomes `entryId`. Other call sites probably need the same treatment and still need a look. Any test should pin down the existing behaviour. Saving with an unknown `rowId` creates exactly one doctor and one linking item. Editing an existing doctor updates it in place and adds no second item.